The abstract parent of the gesture handlers (tap, pan, stroke) is called GestureHandler2. The trailing "2" says nothing about its role and suggests a second, parallel version. Give it a clear name that marks it as the shared base for every gesture handler, so the dispatcher and the subclasses read plainly.

GestureDispatcher holds an array of eight GestureHandler2 slots. createGestureHandler returns that type, but only tap (type 0) actually gets a TapGestureHandler. The dispatch loop then gives every event to every non-null handler. The name is the only problem. The class is abstract and holds the shared state (disabled, dispatcher) plus the RESULT_* constants that TapGestureHandler and StrokeGestureHandler return. "2" hints at an older or alternate GestureHandler, which is confusing. I'm renaming the class to BaseGestureHandler instead of adding a new base alongside it, because a second abstract class would just split the hierarchy.

This is a pure rename with no behaviour change. The class file moves, and its constructor is renamed to match. In the dispatcher, the field, the array allocation, the return type of createGestureHandler and the loop variable all change. The extends clauses in PanGestureHandler, TapGestureHandler and StrokeGestureHandler change, along with every qualified RESULT_* reference in those classes. Any remaining mention of GestureHandler2 elsewhere still needs a search. The compiler is the real test. Existing tap and stroke behaviour tests should still pass, with the same result codes and the same dispatch to every handler.